The data-sync client should send the signed-in user's id as the x-user-id header, and send no header when nobody is signed in. Today the current user id lives in two places, the session store and the application class, so the header can drift from the real session. The session store should be the only owner.

Right now `saveCurrentUser` sets the static `userId`, mirrors it into `MyApplication.currentUserId`, and writes it to the prefs. The store also has `getSession`, which returns a `Session` holding the id and an inbox key. That key is made once per user with a random UUID and kept under "inbox_key_$id". Two copies of the id mean whatever reads `MyApplication` can disagree with `SessionStore`. It also ties this data package to the app class. I will drop the mirror so `userId` is the single truth. I will also drop `getSession` and `Session`, which probably have no caller left. That still needs a project-wide check, and any reader of `MyApplication.currentUserId` has to move to the store.

The test runs under a plain Application. It resets the static `userId` by reflection before and after each test, because the sandbox outlives a test. It should show no x-user-id header when signed out. After `saveCurrentUser(context, 42)`, the header should read "42", which proves the header follows the store alone.